The image-select presenter, which lets a user take a photo or pick one from the album, scales it and uploads it, still relies on older helpers for image loading, file paths, camera and album intents, and thread handling. The shared bottom menu, permission service and upload callback have since changed their interfaces. As a result the presenter no longer fits the code around it. It should use the current shared services and helpers and behave exactly as before for camera, album, menu dismissal, permission-dependent failure states and upload results. This matters because avatar and image selection depend on it.

Today the presenter builds a file with FileCacheUtil.createImageFile and a camera intent with CommonIntent.getCameraIntent. It records the file's absolute path as selectedInfo.localPath before launching, because the camera result carries no path. For the album it uses CommonIntent.getAlbumIntent and later resolves the returned Uri with ImageFileUtils.getPath. Scaling goes through ServiceManager's ImageLoaderService.loadBitmap with a BitmapFinishListener. The menu is wired through setListMenuListener, onItemClick and onDismiss. The permission check calls hasPermission(4), and the upload failure callback is onFailure. The surrounding interfaces have moved on, and several related classes elsewhere are getting the same kind of renaming, so this presenter needs to follow.

I plan a straight migration rather than a wrapper that keeps the old names alive. A shim would hide the drift instead of fixing it, and the new equivalents map one to one. File creation and Uri-to-path resolution go to PhotoFileUtils. Camera and album intents go to IntentHelper.cameraIntent and IntentHelper.pickImageIntent. Bitmap scaling goes to TechServices.getImageService().scaleBitmap with a BitmapCallback whose onResult replaces onBitmapFinish. ThreadUtil comes from the dimina container package. I still need to check that the methods the presenter calls on it exist there with the same threading meaning. cameraIntent takes a third boolean. I am passing false, but what that flag controls is unclear to me, so I have to confirm that false matches what the old camera intent produced, especially how the output file is handed to the camera.

The menu listener moves to setMenuListener and onItemSelected, and the dismiss listener to onDismiss2. The logic inside must stay the same. A tap sets menuClicked so the dismiss that follows does not call resetSelection. Index 0 requests camera permission and index 1 starts the album picker with REQUEST_ALBUM. If the new menu fires dismiss before the item callback, the flag would be set too late. I should check that ordering in BottomListMenu.

The image load path keeps its shape. pendingInfos is keyed by selectedInfo.localPath before resetSelection. The callback removes the entry by path, which must still equal that key. When scaleBitmap returns false, the state is 2 if permission 4 is missing and 3 otherwise. Only the call changes, to checkPermission(4). I should confirm that checkPermission answers the same question as hasPermission and does not, for example, prompt the user. Otherwise the state 2 versus 3 split changes meaning for observers. The return value of scaleBitmap must also keep the rule that false means the load never started.

On upload, the failure override becomes onFail with the same signature (int code, String message, byte[] remote). It still builds an ImageUploadInfo from selected.filePath and selected.localPath. I need to make sure UploadCallback in the uploader actually declares onFail now. Otherwise the method compiles as a plain method and the failure is never reported. An @Override annotation catches that, so I keep it.

A test should pin down several things. After the camera is launched, localPath equals the created file's absolute path. An album result resolves its Uri to a path through the new utility. Dismissing the menu without a tap resets the selection, while a tap followed by dismiss does not. A load that fails to start sets state 2 without permission 4 and 3 with it. A successful scale finds its pending entry by path. An upload failure produces an ImageUploadInfo carrying the file path and the local path.